Analytics events go through two different tracker classes, one in com.lanvalix.tools and one in com.lanvalix.sys.analytics. The login screen's "a_login_show" event should be reported through the single shared event tracker that the rest of the app is moving to, so tracking stays consistent.

Right now this login activity imports AnalyticsTracker from com.lanvalix.tools and calls trackEvent("a_login_show") while setting up the screen, right after ApiGrpcSignService.forceUpdate2. Other screens use a same-named class from com.lanvalix.sys.analytics. Having two trackers with the same name is confusing. Events could also end up with different handling depending on which one a file happens to import. The fix is to consolidate on app.analytics2.EventTracker across the codebase. Here that means swapping the import and the call site. The event name stays the same, and the call stays in the same spot.

I won't wrap or alias the old class. A plain rename keeps each call obvious and lets the old tracker be retired once nothing imports it. Other call sites pass Pair extras or a String argument. I still need to check that EventTracker's trackEvent overloads cover those forms. A test, or at least a manual check, should confirm that "a_login_show" still fires once when the login screen is shown.